RightMenuFragment has small pieces of needless code. The search handler copies the entered text through a throwaway buffer before storing it, and the last-filter getter stores its result in a local only to return it. Tidy these so the fragment reads more plainly, with no change in behavior.

In search(), the text from searchField is already a fresh String from toString(), and it is wrapped in a new StringBuffer only to be turned back into a String. Strings cannot be changed, so the copy protects nothing. Assigning text straight to searchTxt keeps the value that loadChannels receives, and that later sort and filter changes reuse, exactly as it is. In the last-filter getter, the Set<LANG> local built by LANG.getSetByBools is returned at once, so returning the call directly is the same. This probably leaves the Set import still used by the method's return type, but I should check that.

This is cleanup only. Nothing about prefsHdlr reads or the order of calls changes. Existing tests should pass unchanged. If one is added, it should confirm that a search passes the entered text through to loadChannels, and that the last-filter set matches the stored preference booleans.